The shared game-state fields have misleading names. The flags set when an arcade level's goals are cleared are called "hints enabled" and "sound enabled", the score is called "lives", and the remaining time is called "speed scale". This makes the level-completion logic hard to follow and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

In ArcadeListener, when allCleared(true) holds, the code sets GameStateHolder.soundEnabled. In checkCleared, when allCleared(false) holds, it sets GameStateHolder.hintsEnabled. ArcadeGamePlayScreen ends the game when either flag is set and uses hintsEnabled to pick the laser show, so these are goal-completion flags with unrelated names. Likewise, lives is added to by 1000 in TrailEffect and shown as "Score" in LevelFailedPopup. The speedScale field counts down by delta and drives the TimeBar. I'm renaming them to goalsMet, shadowGoalsMet, score and timeLeft. This is a pure rename, not a new enum or wrapper, so behaviour stays exactly as it is.

Every reader and writer has to move together. That covers GoalActorBase, UnlockTracker, EffectSpawner, the timer and bonus-time code in ArcadeGamePlayScreen, the star rating, and the test helpers Play and OpenedGoalsTest. I'll probably need to search for any other users as well. The existing tests that loop until "Level Complete" should keep passing unchanged.